The system app details screen drives its "Please wait / Checking..." progress overlay through calls that are impossible to read. The type is referred to as `com.kaopiz.kprogresshud.f`, and the methods are single letters such as `h`, `p`, `o`, `m`, `l`, `k`, `n`, `q` and `i`. Nobody can tell what each call configures, and the code breaks whenever the library is swapped for its published form. I want this screen to use the progress HUD library's normal, documented API. The dialog's look, text and behaviour should stay exactly as they are today.

Today the AsyncTask in this activity builds the overlay in `onPreExecute` and hides it in `onPostExecute`. It stores it in a field typed `com.kaopiz.kprogresshud.f` and calls letter-named methods on it. From the arguments I can match most of them: a style enum value SPIN_INDETERMINATE, the label "Please wait", the details text "Checking...", a false flag that is probably cancellability, an int 2 that is probably animation speed, a float 0.5 that is probably dim amount, then a show call. At the end there is a single dismiss-like call, `i()`.

My plan is to import `KProgressHUD` and change the field type. Then I replace each opaque call with its named counterpart, one for one, in the same order and with the same arguments: `create`, `setStyle` with `KProgressHUD.Style.SPIN_INDETERMINATE`, `setLabel`, `setDetailsLabel`, `setCancellable(false)`, `setAnimationSpeed(2)`, `setDimAmount(0.5f)`, `show`, and `dismiss` in post-execute. I keep the separate statements rather than chaining the builder. That keeps the change a direct translation and leaves the surrounding logic alone, including the versionName comparison.

Other places in the project probably use the same letter-named type. The build dependency also has to point at the real KProgressHUD artifact so these names resolve, and I still need to check that. A manual check should confirm that the dialog appears with both texts, cannot be cancelled by the user, dims the background, and disappears when the check completes.